Our view models extend a custom CloseableViewModel base instead of the standard androidx.lifecycle ViewModel. The custom base should be retired so every view model, including EditTimeSlotViewModel, rests on the standard platform class. That keeps lifecycle behaviour uniform and leaves one fewer in-house abstraction to maintain.

EditTimeSlotViewModel currently imports unnamed.CloseableViewModel and extends it. Besides its constructor dependencies, it builds its state with createStateFlow(mapper.defaultTimeSlotState()) and exposes timeSlots as a StateFlow<TimeSlotViewState>. The same swap is happening across many view models, such as SettingsViewModel, PlayerViewModel and RenameViewModel. The AppComponent factory map is being retyped to ValueProvider<androidx.lifecycle.ViewModel>, so any class left on the old base would no longer fit it. I'm swapping the base to androidx.lifecycle.ViewModel rather than keeping a thin alias. An alias would only postpone the removal.

The risk is in helpers like createStateFlow and viewModelScope, and in any close or onCleared hooks CloseableViewModel may have provided. This file still calls createStateFlow on a plain ViewModel. It probably works as an extension on ViewModel, but I need to confirm that, and confirm that cancellation on clear still happens through the standard scope. A test should build the view model, check that timeSlots starts at the default state, and check that clearing it cancels any launched delete work.